The ad engine hard-codes the bare number 202 as the ad source in two places: when the first ad id is empty and when a request is reported. These should use the project's shared named source value so the source codes stay consistent and readable.

Right now, when `hasValidIdAt(normalizeIndex(0))` fails, the engine calls `engineListener.onAdEmpty` with a literal 202. The request path also passes a literal 202 to `ReportManager.getInstance().reportRequest`. The value means "direct" source, but nothing says so at the call sites. If the meaning ever shifts, these two literals can quietly drift from the rest of the code that reads source codes. `JGAdConstants` already defines `SOURCE_DIRECT`, and I will reference it in both places. A private constant in this class would still leave a second definition of the same meaning, so I am not adding one.

This only works if `SOURCE_DIRECT` is really 202, and I still need to confirm that. Otherwise listeners and reports would see a different source code. The comment above the empty check still says "source 202". It stays accurate as long as the values match. Other literal 202s elsewhere in this file probably deserve the same treatment and need a look. A test should check that an empty first id triggers `onAdEmpty` with the direct source and `true`, and that `reportRequest` receives the same source value.